The pump PDF export has three problems. When the diabetic uses no insulin, the day table still prints the "Pumpenereignis" label, and every label below it slides down a row, so the weight label no longer sits next to its value. The basal profile pages are headed with the statistics caption instead of the basal caption. And if drawing fails partway, the output file is left open. The export should drop the pump-event label when there is no insulin, keep the weight label on its value's row, title basal pages correctly, and always close the file.

In `createPDF` the `FileOutputStream` is opened first, and `fos.close()` only runs after `pdf.flush()` at the end of the normal path. The existing comment says as much: if any draw call throws, whether in the day loop, the basal profiles, the blood pressure or the statistics, the stream stays open and the half-written target file stays locked. The Typ2 and ICT creators follow the same pattern, so I am fixing all three the same way.

I am wrapping everything from the `PDF` construction through `pdf.flush()` in a try block and closing `fos` in a finally block. Try-with-resources would also do it, but keeping `fos` declared where it is and adding only a finally block changes the method the least. It also reads the same in all three creators. The exception still reaches the caller, and `return true` is only reached on success. I am not deleting the truncated file on failure. That would be a separate decision, and this fix is only about releasing the handle. The comment at the top of the method needs updating to say the file is closed in both cases.

The basal section has a plain copy-paste slip. `drawBasalProfiles` draws its page heading with `configVO.getStatisticsCaption()` in two places: on the first basal page and again whenever a profile overflows onto a new page. Both should use `configVO.getBasalCaption()`. Nothing else about the paging changes. It still starts a fresh page when `currentY + 40` would pass `DINA4_HEIGHT - PAGE_BORDER` and the profile is not the last one.

The label column is the subtle part. Today, when `configVO.isInsulineUsed()` is true, the code draws bolus, maybe correction, then does `row++`. After that it draws the event label unconditionally and does another `row++` before the medications. Without insulin, the pump-event row is drawn anyway and `row` is advanced for it. The value side probably has no event row in that case, so every label placed by `row` afterwards, which I expect includes the weight, lands one row below its value. The fix moves the event label and its increment inside the insulin block. The comment that maps rows 3, 4 and 5 then gets a note that none of the three is drawn without insulin.

For the edge cases, the insulin path must keep its row count. Before, it was bolus, optional correction, `row++`, event, `row++`. After, it is the same sequence, just inside the block, so layouts with insulin do not move. Medication labels are placed through `mediMap.get(medName)`, not through `row`, so they are not affected by the removed increment. Whatever code follows and still reads `row` should probably be checked once, to confirm it expects the shorter count without insulin.

The test I want builds a pump export with `setInsulineUsed(false)`, creates the PDF and extracts page one sorted by position. It should assert that "Pumpenereignis" does not appear. It should then take the line starting at "Gewicht" and check that it contains the weight formatted as `#.#`, which ties the label to its value's row. A second test for the list-based `PDFExportDayVO` constructor and `isSameDayAs` through the ICT creator is also useful. The basal caption and the stream closing are simple enough that I will rely on reading the code for those.